The offline play test walks through a level and the level selection screen, but it misses several regressions we keep hitting. The game should keep its sky-blue clear colour while a level is open. A block that is recoloured should free the texture it drew before, instead of leaking one per move. Leaving a level from the home button should first show the discard alert. The ad banner's most recent event on the result screen should be a successful load. Rebuilding the level selection screen should keep the current page and leave exactly one right arrow. The test should check all of this.

Today the offline test opens level 1 and checks that the banner is hidden. It then paints cells and checks that only the cells of the old colour change and that the moves label counts down. It also resets the level, goes home, finishes a level with timing-based stars, and pages through level selection. Nothing checks the GL state, texture lifetimes, the alert's presence, the banner's load outcome, or what happens when the selection screen rebuilds in place. Each of those can break silently while the existing assertions still pass, so I want the test to hold them.

For the background, I ask the GL context for GL_COLOR_CLEAR_VALUE through glGetFloatv into a four-float buffer from BufferUtils. I compare the green channel to 206/255 within 0.001. Checking one distinctive channel is enough to catch another screen or reset leaving a different clear colour behind. I do it right after the level opens, next to the banner check, because that is the state the player sees.

For the leak, before each paint I capture the texture the cell currently draws, using a helper that returns the drawn texture for a block. After paintWithoutWinning, I assert that this texture's object handle is 0. In libGDX a disposed texture drops its GL handle, so a non-zero handle means the old texture is still alive. This runs on every move in the loop, so a leak on only the first or last move is also caught. The edge I have to watch is the cell itself: the helper must return the texture from before the recolour, not after it.

On the home button, I assert that the discard alert's title text is present before tapping the positive answer. Today the test taps the answer directly, and that would fail in an unclear way if the alert were missing. For the banner, checking visibility is not enough, because a banner can be visible after a failed load. So I take the AdView log entries and require the last one to start with "banner loaded". Looking at the last entry, rather than any entry, means a later failure after an earlier success still fails the test.

The level selection case is the subtle one. After going back to page 1 with the left arrow, I call the screen's public updateScreen method by reflection and then require showsPage(1) to still hold. I also count ImageButtons whose imageUp is a TextureRegionDrawable over TexturesProvider.levelArrowRight(), and require exactly one. A rebuild that resets the page, or that adds a second set of arrows on top of the old ones, is what I suspect happens. Counting is stricter than the usual withTexture lookup, which would still pass with duplicates. I use reflection so the test goes through the screen's real rebuild path and does not copy its logic.

The fixes behind these checks probably live in the screens and the block actor, and those still need a look. This file needs imports for GL20, ImageButton, TextureRegionDrawable, BufferUtils, Method and FloatBuffer. The reflective call also means the test method must allow the checked exceptions, which I need to confirm it already declares.